The cloud album presenter looks up every user-facing message by a raw integer resource ID. This covers the network-unavailable text, the loading and load-done texts, the load-failure prefix, and the delete success and failure texts. The numbers say nothing about which string they mean, and they silently break whenever the resource table is regenerated. The messages should be referenced by meaningful resource names, so the code is readable and stays correct across builds. The same cleanup is going on across the cloud album feature, and this presenter should follow it.

Today CloudAlbumPresenter resolves its feedback text in two ways. One is through BaseApplicationImpl.getContext().getResources().getString with a numeric ID, used for the offline message and for error code 1002. The other is HardCodeUtil.getString with further numeric IDs for the load-done, loading, load-failure and delete messages. The logic around them is fine. The offline check returns early with a failed fetch. The flag chooses between notifyFetchResult and notifyFetchProgress. Error 1002 reuses the offline message. An empty errorMsg falls back to a generic text plus the error code, or to a generic delete-failed text. The problem is only that the literal integers are opaque and tied to one build's generated R values.

The fix is to import the plugin's R class and replace each literal with a named R.string field. I'll use network_unavailable, load_done, loading, load_failed_code, delete_done and delete_failed. I'm keeping the existing lookup paths instead of switching everything to one helper. Mixing getResources().getString and HardCodeUtil is already how the file works, and changing helpers would be a separate behaviour question, not a naming cleanup. Both calls take an int ID, so passing the R constant leaves the types untouched. The offline path and the 1002 path must point at the same name, so the two stay identical as the comment promises.

Edge cases are few because no control flow moves. The error branch still appends errorCode to the load_failed_code text, so that string must not already contain a format placeholder. The delete-failure path still prefers a non-empty errorMsg. Every name I reference has to exist in the plugin's strings resources with the text the old ID pointed to. I still need to check or add those entries, or the build fails. The sibling classes, including the data source, the share helper, the activity and the transfer list fragment, are getting the same treatment, so their names should be consistent with these.

A test should drive the presenter with the network unavailable and assert that notifyFetchResult(false, …) carries the network_unavailable text. It should check that error 1002 yields the same string, and that an empty errorMsg produces the load_failed_code text followed by the code. It should also confirm that delete success and failure report the delete_done and delete_failed texts.